In the department selection list, an item that has no thumbnail URL can show the picture of some other department. This happens when its row view is recycled from an item that had an image. Items without a thumbnail should show an empty image so the list never shows the wrong picture.

In DepartmentSelectAdapter's bind code, Glide only runs when item.thumbnailImageUrl is non-null. When it is null, nothing touches vh.backgroundImage, so a recycled holder keeps whatever drawable it held from its last item. There is a second problem: a load for the previous item may still be in flight, and it can finish after the rebind and fill the view with the old image. The existing comment does not mention this. Just setting the drawable to null would not cover that late load, so in the else branch I first call Glide.with(context).clear(vh.backgroundImage) to cancel any pending request tied to the view, then set the drawable to null.

The non-null branch stays as it is. Glide's into() already replaces the earlier request on that target. The selection background and the click handling do not change. A test should bind a holder to an item with a URL, then rebind it to an item without one, and check that backgroundImage has no drawable and that no load is still pending for the view.